When a payment is added or fails on the add-payment web view, the listener closes it by wiping every entry on the router's lifecycle stack, not just the web view. Screens underneath, such as the payment options, disappear with it. Closing should remove only the web view, so the user goes back to where they were.

Right now `onPaymentAdded` and `onPaymentError` in PaymentProfileListener both call `clearEntries()` on the router's `lifecycle` stack. Each handler's job is to close the single web view screen that was pushed for adding a payment. Clearing the whole stack also removes whatever was below it. The same mistake shows up in many other handlers across the payment, profile and settings flows, and some comments there already say "pops" while the code clears. So the fix is to call `popTopScreen()` everywhere, not to patch this one listener. Keeping `clearEntries()` and pushing the lower screens back would be fragile and would lose their state.

The order of each handler stays the same: pop first, then log success and call `onSignedOut`, or show the error dialog. One edge case is that popping expects the web view to be on top. I should probably check whether anything else can be pushed above it before these callbacks fire. A test should push a base screen and then a web view, fire each callback, and assert that only the web view is gone and the base screen is still on top.